When an air-quality realtime alert uses its general (fourth) message, it shows the same wording as the alert for conditions starting. That reads as though air quality has just worsened when it may not have. Air-quality alerts need their own neutral general message.

Each RealtimeType entry takes an id, a color, an icon, a label and then four string resources. For AIR_QUALITY the first and third message slots, and the fourth, all point to realtime_aqi_start, with realtime_aqi_end in the second. So whatever path reads the fourth slot gets the "start" sentence. I'll give AIR_QUALITY a dedicated string, realtime_aqi_default, in that fourth position and leave the first three and the other types alone. UV and VISIBILITY repeat their start string the same way, and they probably have the same problem. I'm keeping this change to air quality, though, and those can be looked at separately. The id, color, icon and label stay as they are.

The realtime_aqi_default resource has to exist in the base strings and in every translated values folder. Otherwise the build fails or the app falls back to the default locale. I still need to check which call site reads the fourth field, probably in the notification message builder, to confirm its meaning. A test should check that AIR_QUALITY's fourth resource differs from its start resource and resolves to the new text.